The certification tests contain one case that never touches the certification flow. It only checks that a phone number sealed with the app's AES helper opens again through the test backend's Community decrypt helper. It belongs with other low-level checks, not in a UI flow suite, and it ties the suite to backend internals. The suite should cover only user-facing certification behaviour.

Every other test in CertificationTest drives screens such as VerifyOwnerActivity and MainActivity. They click through with TestBackend and then assert on AppSetting state, for example the house id and userIdentity. ownerPhoneSealedByTheAppOpensOnTheServer is different. It calls AESUtil.aesEncryptString directly and compares the result with backend.Community.decrypt, so it tests a utility paired with a helper in the test backend. If that helper or the sealing scheme changes, this test breaks even when certification still works. LoginTest has a similar direct repository-level check that goes the same way, so I'm dropping these flow-external tests together rather than moving this one into the flow.

Only this test uses AESUtil and assertNotEquals, so their imports go with it. assertEquals and assertTrue are still used elsewhere and stay. I still need to check whether anything else in the test sources calls backend.Community.decrypt. If nothing does, that helper can probably be removed in the backend. The remaining tests keep pinning the owner and family verification outcomes through the UI, which is what this suite should guard.